Other code in the project, probably written in Java, needs to read and write FloatDecayAnimator's state, start value, last frame time and current value as plain fields, and to reach the shared zero size as a static field. Today only Kotlin-generated getters and setters (and a companion-object getter) exist, which does not match how those callers access them.

Right now FloatDecayAnimator exposes state, startValue, lastFrameTime, isAnimating and value as ordinary Kotlin properties. From Java that means private backing fields behind getValue/setValue-style accessors, and ZERO is reachable only through the companion's getter. Callers that expect direct field access, or a static FloatDecayAnimator.ZERO, do not line up with that. The neighbouring classes (PagerState.startOffsetAnim, DragAnimator.position, the Assertions object's outline constant) appear to need the same field-style exposure, so I apply @JvmField here in the same way rather than writing hand-made accessors or renaming anything.

@JvmField works only on non-private, non-open, non-override properties that have no custom accessors and no delegation. All the ones I touch qualify. I leave isAnimating as a property because its getter/setter pair is probably what callers already use, though I still need to confirm that. Behaviour does not change. Any existing Java code that calls the old getters or Companion.getZERO() will stop compiling and needs a look. A test should check that field reads and writes, and the static ZERO access, compile and return the same values as before.